The presenter factories in this package don't compile against Dagger. RegistrationPresenter_Factory declares its provider fields, constructor parameters and create() parameters with a type named Provider2, which the project doesn't resolve as the injection provider. The class also uses Factory, MembersInjector and the provider type without importing them. The sibling factories have the same problem: the migration, vouchers and profile presenter factories, and probably more. I want these factories to build and wire into the graph using the standard javax.inject provider type and the usual Dagger types. Their public create() signatures should match what the rest of the graph passes in.

Right now RegistrationPresenter_Factory holds one MembersInjector<RegistrationPresenter> and five provider fields typed Provider2<…>, for AnalyticsTracker, LoginNavigator, RegistrationUseCase, LocaleManager and SchedulerProvider. The private constructor asserts each argument is non-null and stores it. The static create() forwards all six arguments to the constructor. The only import at the top is dagger.internal.MembersInjectors. Factory, MembersInjector and the provider type are all referenced but never imported, so the file can't resolve them. It is unclear what Provider2 is meant to be. The generic factory shape matches javax.inject.Provider, and callers elsewhere in the graph probably hand over javax.inject.Provider instances.

The fix is to import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, then retype every Provider2<T> as Provider<T>. That covers the fields, the constructor and create(), keeping the same type arguments and parameter order. I'd rather not define a Provider2 alias or adapter type. It would add a layer nobody needs and would still leave create() incompatible with standard Dagger wiring. The constructor's asserts, the field assignments and the body of create() stay as they are. One oddity remains: the class implements raw Factory, not Factory<RegistrationPresenter>, while create() returns Factory<RegistrationPresenter>. The same goes for MyVouchersPresenterFactory. Tightening that is a separate cleanup.

The same treatment goes into the other factories in this batch. MigrationPresenterFactory and ProfilePresenterFactory also need rx.subjects.Subject imported for their Subject-typed providers. ProfilePresenterFactory uses Predicate<CharSequence> as well, and I still need to check that it resolves. Any remaining Provider2 usage across the module also needs a search, so nothing is left half-converted. The null asserts only fire with assertions enabled, as the existing comment says. Without them a null provider fails later, in get(). That behaviour doesn't change.

A test should build each factory through create() with stub javax.inject.Provider instances. It should confirm that get() returns a presenter whose collaborators come from those providers, in the right order. That matters because several parameters share neighbouring positions and have misleading names, such as userServiceProvider holding a SchedulerProvider. Compiling the whole Dagger graph is the main check.